Several names in the wallpaper and Live2D view code say the wrong thing. A local Gson in the wallpaper renderer carries a field-style "m" prefix, and a per-item JSON string has a cryptic name. Live2D scene methods call their parameters modelFile and backgroundImage, but they are really a model directory and a config file. These names mislead anyone calling or reading the code. Behaviour must not change.

In GLWallpaperRenderer's rebuild method, a local Gson is named mGson, which reads like a member field. The per-item JSON string that goes to ImageRenderer and Live2dWallpaperRenderer is named itemj. I'll rename them to gson and itemJson. The flow stays as it is: release renderers, parse the config, return early on empty or null items, serialize each item back to its own JSON, and skip unknown types. This is a rename only. I won't pull the Gson up into a field, because a local variable is all this method needs.

The same cleanup applies to the Live2D views. The ChangeScene doc comment already says the two arguments are a model directory and a config file, but the parameters are called modelFile and backgroundImage. Once they are named modelDir and modelConfig, they shadow the fields, so the assignments have to use this.modelDir and this.modelConfig. The lambda then captures the parameters, which hold the same values. A catch variable named ignored is actually used for printStackTrace, so it becomes e. No test should change, because behaviour stays the same. Callers that pass arguments by position are not affected.